When picking a printer on the SMB printer list, the confirmation dialog currently comes up whenever the matched driver is not an internal one. It should come up only when the best match is a generic driver, so the user chooses between the fallback and picking one by hand. Other drivers should set up without asking.

In SmbPrinterListFragment, once a device is chosen I take the first DriverInfo for it from driverByIpList and check needsDownload(). If that is true, dialogHandler shows the prompt; otherwise setupPrinter runs at once with driverCallback. In DiscoveredPrinter, needsDownload() returns true for any factory whose printer name lacks "internal". That means every non-internal driver triggers the prompt, including exact matches. The prompt that means something is the one for a generic fallback, and DriverInfo already has requiresConfirmation() for that case, which DiscoveredPrinter overrides for generic drivers.

I'll switch the check to requiresConfirmation() and drop needsDownload() from both the interface and DiscoveredPrinter, so there's a single way to decide. Any other callers or implementers of needsDownload() need a look first. I also need to check whether the library pack download still happens inside setupPrinter now that nothing prompts for it. A test should show that a generic-only match sends message 0, and that a specific non-internal match goes straight to setupPrinter.